The layout code in the repair flow composables (CheckableRow, RepairBadge and the EmptyStateCard content) picks its alignments and arrangements through short, unclear handles such as `aq.a_4.i()` and `qr0.a.j()`. A reader cannot tell whether a row is centred vertically or a column starts at the top without tracing those helpers. I want these call sites to use the standard Compose `Alignment` and `Arrangement` values, so the layout intent is clear at a glance. The screens must look and behave exactly as they do now. The same cleanup is wanted in the other composable files that use the same pattern.

Today each of these composables builds its row, column or box measure policy from values obtained through `aq.a_4` and `qr0.a`. CheckableRow takes `alignment.i()` as the row's vertical alignment and `alignment.e()` for the check box. Its text column uses `arrangement.j()` together with `alignment.k()`. RepairBadge does the same with `aq.a_4.i()` and a `qr0.a.q(4.dp)` spacing. EmptyStateCard uses `aq.a_4.g()` and `qr0.a.j()`. From how they are used, these map to centre-vertically, centre, start, centre-horizontally and top. But the names say nothing, and the same letter means different things on the two holders: `j()` on the arrangement holder is top, while on the alignment holder, in the operator map code, it is end.

The problem is readability and the risk that brings. Anyone changing spacing or alignment has to decode a one-letter accessor, and confusing `aq`'s `j()` with `qr0`'s `j()` would quietly move content. So I will point the local variables at `Alignment.Companion` and `Arrangement.INSTANCE` and call the named getters: `getCenterVertically`, `getCenter`, `getStart`, `getCenterHorizontally` and `getTop`. I will also give the locals their real types, such as `Alignment.Vertical` and `Alignment.Horizontal`.

The spaced-by arrangements are the one place I will not switch to a named Compose getter yet. The 12 dp row spacing in CheckableRow and the 4 dp spacing in RepairBadge keep going through `qr0.q`. Now it is called on the type instead of through the `qr0.a` instance, and its result is typed as `Arrangement.HorizontalOrVertical`, since both the row and column policies accept that type. Calling it on the type means `qr0.q` has to be reachable as a static helper. I still need to check that across the project before relying on it, because a missing static entry would break the build and not the behaviour. I could also have kept `qr0` as the local arrangement type and only renamed the alignment side. That would leave half the mystery in place, so I am replacing the arrangement holder with `Arrangement.INSTANCE` everywhere except the spacing call.

Nothing else in the composables should move. The `$changed` flags passed to `rowMeasurePolicy` and `columnMeasurePolicy` (54, 0 and 48 here) stay as they are. So do the replace-group keys, trace event ids, padding and size modifiers. The only edit is which object supplies the alignment or arrangement. The flags encode stability of those arguments, and because the values are the same singletons, the flags remain valid.

The same pattern appears in VehicleToolsComposables, OperatorMapComposables and IdToolsBatterySwapScreen, and I am converting them in the same way. Each file gets the two imports. In OperatorMap I must map `alignment.a()` to `getBottom` and `alignment.j()` to `getEnd`. In the tools files `arrangement.i()` maps to `getStart`, and `alignment.o()` in the battery swap box maps to `getTopStart`. Other files with the same handles probably exist and need a search.

For tests, a screenshot or semantics-bounds check is the right guard. In CheckableRow it should confirm the check box and text are vertically centred with 12 dp between them and the text column is start-aligned. The RepairBadge contents should keep 4 dp spacing and vertical centring, and the EmptyStateCard column should stay horizontally centred. Comparing these against captures from before the change would show that the mapping of each accessor is exact.